The circle dynamics wrapper is still written against the old TreeModel contract. It uses the generic type parameter and a getChildren() function, and its viewType calls unsupportedViewType(). Other wrappers now use the reworked tree API with a children property, so this one falls out of step and needs to be brought in line.

Right now CircleDynamicsVhModelWrapper implements TreeModel<ICircleDynamicsVhModelType> and overrides getChildren(). That function builds a new ArrayList on every call, in publisher, exposure, goods order, and skips null parts. Its viewType getter calls unsupportedViewType(). The other wrappers, such as CircleHotSaleVhModelWrapper, are moving to a children property, and their viewType returns super<TreeModel>.viewType. IconViewModelVhModelType likewise now overrides children and isAddParent as properties. Since the tree interfaces change shape, this class has to follow them. I'll drop the type argument from TreeModel, turn getChildren() into a children property whose getter keeps the same building logic, and have viewType defer to super<TreeModel>.viewType as the hot-sale wrapper does.

The getter still has to build a new list on each access and stay empty when all three parts are null. The doc comment promises both, so I'm not caching the list. I still need to check where getChildren() on this class is called, especially from Java, because those call sites probably need updating. A test should check child order, that null parts are skipped, that the list is empty when all three are null, and that reading viewType no longer fails.